One-click login on the login screen does the wrong thing when carrier verification does not succeed. Whatever result the verification SDK returns, the screen passes its content string to the backend login as if it were a token. The user then gets a confusing failed login and never learns why. Only a successful verification should log the user in. Any other result should show a short message saying one-click login failed, with the reason the SDK gave.

In LoginActivity, the VerifyListener handed to JVerificationInterface.loginAuth calls viewModel.loginByJg(content) for every result code. Its comment even says content is forwarded whatever the code. For this SDK, code 6000 means success, and only then does content hold the login token. Any other code puts an error description in content, so the backend receives text that is not a token. I'll guard the call with code == 6000. In the else branch I'll show ToastUtils.showShort with "一键登录失败：" followed by content, so the reason reaches the user instead of vanishing. I thought about pushing the check into loginByJg. I'm keeping it in the callback instead, because that is where the code is available, and loginByJg's signature only takes the string.

RegisterActivity's one-click callback has the same flaw. It navigates to /sign/register_onekey with content as login_token, so it gets the same guard and a "一键注册失败：" toast. This file also needs real imports in place of the unclear unnamed.* ones: ARouter, BR, the binding class, and ImmersionBar instead of StatusBarConfig, plus the mvvmhabit ToastUtils. The status bar call in initData otherwise stays the same. A test should drive onResult with 6000 and assert loginByJg receives content. With another code it should assert loginByJg is never called and a toast with the prefix and content appears.